Several Android version checks in the shared utility class, and the BLE permission helper in the pen activity, compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 24, 26 and 31. A reader has to remember which Android release each number means, and lint flags them. These checks should say which release they target by name, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

Today `goToSet` picks the app-notification settings action when `SDK_INT >= 26`. The URI-to-path helper takes the DocumentsContract branch when `SDK_INT >= 19` and the URI is a document URI. `getUriFromFile` tries FileProvider when `SDK_INT >= 24`. In the pen activity, `blePermissions` returns the Bluetooth scan/connect pair when `SDK_INT >= 31`. The logic is correct, but the numbers are opaque. The nearby comment in `getUriFromFile`, which mentions Android 7, already shows that readers think in release names.

I'm swapping each literal for its `Build.VERSION_CODES` constant: KITKAT for 19, N for 24, O for 26, S for 31. These constants are compile-time values equal to the old literals, so every branch and every `>=` boundary stays exactly the same. I'm keeping `>=` unchanged rather than rewriting any condition, because this is purely a readability change. The compile SDK must be new enough to define `VERSION_CODES.S`; it probably is, since the BLE permissions already target it. Other raw `SDK_INT` comparisons elsewhere in the project still need a look. A test would only pin down that behaviour is identical: the right settings action and permission set are chosen on either side of each boundary level.